Column keys for SAS.COLUMN_NAME parameters are put in plain string order, so a key ending in 10 comes before one ending in 2. As a result, generated code lists the selected columns out of the user's order once there are ten or more. Columns should follow their numeric order in every code generation task.

Today each generation task builds a list from the property names of the SAS.COLUMN_NAME mappings and calls Collections.sort on it. That gives lexicographic order, and the comments in those tasks even say so. The result is that "Column10" lands before "Column2". I want one comparator in AbstractCodeGenerationTask that every task can call, instead of patching each sort separately. The comparator compares keys with their trailing digits stripped. If those prefixes match, the shorter key wins, because a shorter run of digits is a smaller number. If both of those tie, it falls back to string comparison. Comparing lengths avoids parsing the digits as integers, so a long digit run cannot overflow.

Keys with leading zeros, such as "Column01" against "Column9", would order by length rather than by value. I should check that the keys never carry leading zeros. One caller's comment describes keys as SAS.COLUMN_NAME(0), and a key like that ends in a parenthesis rather than a digit, so it would still sort as a string. That key format needs a look. Every caller switches to sortColumnKeys, their comments get updated, and any Collections import that is no longer used goes. A test should pin down that Column2 comes before Column10, that Column1 comes before Column2, and that keys with no trailing number, or with different prefixes, keep string order.